The material-data screen for material-based questions builds its rich-text view through calls named only `a`, `a_2`, `c_2` and `f`. From these names you cannot tell which call sets the callback, which sets the text, which handles an image tap and which handles a link. The screen should use the rich-text widget's readable API and behave exactly as it does now.

Right now the activity sets up `data_txt` with a chained `a(richTextListener).a(content + "")`. Its listener is an anonymous `XRichText.a_2` whose three overloads are all named `a`. One receives the image URL list and the tapped position and opens only the tapped image. One receives a `c_2` and sets the `f.CENTER` alignment. One receives a link and returns false. Because of the overloading, each method's role can only be read from its signature. The widget now exposes `callback`, `text`, a `Callback` interface with `onFix`, `onImageClick` and `onLinkClick`, an `ImageHolder` with `setStyle`, and a `Style` enum. I will move this screen onto those names.

The behaviour stays the same. Images are still centered through `onFix`. An image tap still opens only the URL at `position`. Link taps still return false. The `+ ""` concatenation stays, so null content still renders as the text "null", as the existing comment notes. Any other screens that use the old names probably need the same rename, so I will search for them. A test should check three things: a tap on the second image passes only that URL, images get the centered style, and null situation content shows "null".